The address list cannot bind its "default address" radio button through the view holder. The holder has no way to set a CompoundButton's checked state for a recycled row without firing the user's change callback, so stale or spurious "set default" requests can fire. Rows should show the correct default state and react only to real user taps.

HomeViewHolder already offers chained helpers such as setVisible, and the address screen binds rows through setText, setTextColor and setOnClickListener. It also needs to bind rb_is_default from addressesBean.isDefault == 1 and react when the user checks it. That reaction shows loading, so it probably triggers a set-default request. If I set isChecked while the old listener from a recycled row is still attached, the listener fires during binding and reports a state the user never chose.

So the new helper casts the view to CompoundButton, clears the listener, assigns isChecked, and only then attaches a listener that forwards to the lambda. It returns this to fit the chain. Setting the value first and attaching the listener afterwards is what keeps the bind silent. A test should pin down two things: binding never invokes the callback, even when the checked state flips on a reused holder, and a later user toggle invokes it exactly once with the button and the new state.